ActivityWallpaperByCategory calls several support-library methods through short, unclear names such as `adapter.a(0, size)`, `l().d(true)`, and touch-listener overrides named `a` and `b`. This makes the activity hard to read and brittle against the androidx libraries it imports. The activity should call and override these APIs by their real public names, so the code can be understood and maintained, with no change in behaviour.

Right now the activity clears its list by calling `items.remove(0)` in a loop and then `this.adapter.a(0, size)`. Toolbar setup checks `l()` and calls `l().d(true)`. The RecyclerView touch listener overrides `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. None of these names says what it does. Going by what each call does, they map to `notifyItemRangeRemoved`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `onInterceptTouchEvent` and `onTouchEvent`. The related files get the same treatment: dialog builders move to `setTitle`/`setMessage`, and Picasso is called by its real API.

I keep the logic exactly as it is. That means the same null check on the action bar, the same range (0, size), and the same gesture check before `listener.onItemClick`. The `@Override` annotations matter here. With the real method names the compiler confirms each method overrides the interface, so a wrong mapping fails the build instead of failing silently. There is one more override below `onTouchEvent` that probably needs the same renaming, and I still need to look at it. A test should check two things: clearing the list notifies the adapter for exactly the removed range, and tapping a cell still fires `onItemClick` with the adapter position.